Our coroutine bodies check their resume value with a project helper in sysazo.support.CommonUtils instead of the standard Kotlin runtime function. Every suspend lambda, starting with LanraZoMarkerSetupCoroutine, should use the standard Result failure check. Then failure handling matches the Kotlin runtime and no longer depends on a local copy.

Right now invokeSuspend in LanraZoMarkerSetupCoroutine starts by calling CommonUtils.throwOnFailure(obj) from sysazo.support. Only then does it cast this.result to MarkerData.PoiMarkerData. The same pattern sits in many other SuspendLambda classes: the marker focus coroutine, the map control lambdas, the Firebase event trackers, the route result observer and the POI detail collectors. The Kotlin runtime already ships kotlin.ResultKt.throwOnFailure, which does exactly this job of rethrowing when a step is resumed with a failure. The local helper probably duplicates it. Its behaviour still needs a check to confirm it is identical and has no extra side effects.

The fix is mechanical. In each file I swap the import and replace the call, leaving the rest of each body as it is. I could instead make CommonUtils delegate to ResultKt, but that keeps the indirection alive. Once no callers remain, CommonUtils.throwOnFailure may be removable; I need to look for other users first.

A test should cover both paths. Resuming with a failure must rethrow before the body acts, for example before onPoiClick or trackEvent runs. A normal resume must run the body unchanged.